The input adapters check each Optional field with `is Optional.Present<*>`. The star projection adds nothing, because Kotlin infers the type argument from the field's declared Optional type. It makes the many adapters noisier and inconsistent with the preferred style. The checks should read as a plain `Optional.Present` test, with serialization unchanged.

In toJson, each nullable input (here term and numSuggestions) is written only when it is Optional.Present. The nullable adapter wrapped in present() then writes either the value or an explicit JSON null. An Absent value writes no key at all. The `<*>` on the type check is redundant. Generics are erased at runtime, so the check tests only the Present class. Kotlin can infer the argument from the declared Optional type of the property, so the bare form compiles and probably keeps a more precise smart cast than the star-projected one.

I'm applying the same edit to every generated-style adapter that uses the pattern: bowlId, input, userId, employmentStatus, the search filters, and all the comment fields. That keeps them consistent, and I'm not changing any adapter chain. A test should pin down three cases for both fields: Absent omits the key, Present(null) writes null, and Present(value) writes the value. It should also cover term and numSuggestions independently, each sent without the other.